Tapping the main-screen entry with ulke_id 888 opens the generic Kanallar channel list. That entry should open the Spain-specific channel screen instead, so its channels load and play correctly. The same applies to the catch-all branch of the category screen.

In MainActivity the item click listener branches on titleList.get(position).ulke_id. The 888 branch builds an Intent to Kanallar and puts "kategory", "cat_id" and "cat_url" on it. Kategori has a matching else branch that sends any unhandled cat_id to Kanallar with the same extras. The Spain list needs its own screen, so I am pointing both places at KanallarEspana.

I am retargeting the Intent and leaving the extras as they are. That probably means KanallarEspana has to read the same extra names as Kanallar, which I still need to check. I also need to check that KanallarEspana is declared in the manifest, since launching an undeclared activity fails at runtime. In MainActivity the Kanallar import becomes unused and should go. A test should check that tapping a row with ulke_id 888 starts KanallarEspana and passes the row's cat_url along.